The birthday picker on the profile screen is still built on the old app dialog base class. The rest of the profile screen is moving onto the shared common UI library: its MVP activity base, its action bar, the stock ButterKnife utilities and the platform media picker. Keeping one dialog on the old base means two dialog frameworks stay in use. The picker should run on the common library's dialog. It should keep the same bottom placement and full width, and still send the chosen year, month and day to the profile screen on confirm.

Today BirthdayPickerDialog extends BaseDialog. Its constructor passes context, 80 and 1.0f. In initViews it looks up the three WheelViews and the cancel and confirm TextViews through the base class's rootView field, then turns off cyclic scrolling on each wheel. ProfileActivity and its view binding are already moving off the older helpers onto com.calvotia.common and butterknife.internal.Utils. This dialog is the remaining piece of the profile screen that still depends on app.dialog.

I will switch the superclass to com.calvotia.common.view.weigit.CustomDialog. Its constructor takes width ratio, a second float and gravity, so the call becomes 1.0f, 0f, 80. That keeps full width, and 80 is probably Gravity.BOTTOM, which keeps the bottom-sheet placement. The 0f is probably a height ratio or dim amount that means "use the default". I need to confirm that in CustomDialog. The view-setup hook there is onBindView, not initViews. Lookups go through the dialog's own findViewById, because there is no rootView field. Everything after the lookups stays as it is.

Other code needs checking before I commit. The layout override above onBindView must match whatever CustomDialog expects, since its signature may differ from BaseDialog's. Any use of rootView or BaseDialog-only methods elsewhere in this class needs a look. The show and dismiss calls from ProfileActivity must still compile. A test should open the picker from tvBirthday and check that it sits at the bottom at full width with non-cyclic wheels. It should also check that confirm delivers selectedYear, selectedMonth and selectedDay back to ProfileActivity.